On the team access screen, where I see event-team invitations sent to me and the events I'm assigned to, nothing stops me from tapping Accept or Decline again while my answer is still being sent. Nothing shows which invitation is being handled either. A failed answer should show in the same error card as a failed load, not be tracked separately. While one invitation is being answered, only that invitation's two buttons should be disabled. The list around it must behave exactly as it does now.

Today `MyTeamAccessScreen` keeps five pieces of remembered state: `invitations`, `assignments`, `loading`, `actionError` and `error`. It builds the `LazyColumn` body inline. The body is a header, an optional loading indicator, an optional error card, an invitations title when there are invitations, one `InvitationCard` per invitation keyed by `invitationId`, the assignments title, a no-assignments notice shown only when not loading and the list is empty, one `AssignmentCard` per assignment keyed by `membershipId`, and a tips note. Each `InvitationCard` receives `actionError` and the shared lists, but nothing records which invitation currently has a request in flight. So the card has no signal it can use to disable its buttons during a request.

The fix is to replace `actionError` with `busyId`, a `MutableState<String?>` that holds the `invitationId` being answered, or null. The invitation content compares `busyId.value` with its own `invitationId` and sets `enabled = !busy` on both Accept and Decline. Because the check matches a single id, answering one invitation leaves every other invitation's buttons usable. Action failures go into the existing `error` state, so they appear in the same error card as load failures. That is why one shared error is enough and `actionError` can go. The invitation item class declares its busy state as `MutableState<Int?>`. It has to become `String?` to match `invitationId`, or the equality check can never be true.

I am also moving the list body out of the composable into an internal builder, `myTeamAccessLazyList`. It takes the shared states, the scope, the repository and `onScanner` as plain parameters and runs inside the `LazyListScope`. The per-row item objects that live in the sibling file can then be handed the states directly. The small pieces the body still calls need local definitions: the loading bar as a full-width `LinearProgressIndicator`, the "Assigned events" title in the three languages, the muted no-assignments notice, and the centered "Fenletix Team" footer. These become private composables here. The invitation and assigned-event rows switch to index-based `items(size, key, contentType)` calls. The key still resolves to `invitationId` or `membershipId`, so the requirement that keys be unique within each list carries over. Some helper class names on the call side, such as the content-lambda holder, are unclear, and I will keep them as the project already uses them. `teamAccessError` and `reload` become internal, because the accept and decline actions in the other file probably need to refresh the lists and map errors the same way.

I have to preserve a few edge cases. The no-assignments notice must stay hidden while `loading` is true, so the initially empty list does not read as "no assignments". The invitations title only appears when the list is non-empty. `teamAccessError` still treats any message containing "AUTH", in any case, as a sign-in prompt. The actions also have to clear `busyId` on failure as well as on success, or the buttons stay disabled for good. That needs a look in the accept and decline actions.

Beyond this file, the invitation item class needs its type changed, and its `InvitationCardContent` needs the busy check on both buttons. I still need to confirm that nothing else constructs the item with the old `Int?` state.

Tests should pin down four things. Setting `busyId` to one invitation's id disables only that card's Accept and Decline buttons. Clearing it re-enables them. The no-assignments notice is hidden while loading and shown after a load that returns no assignments. `teamAccessError` returns the sign-in text for a message containing "auth" in lowercase and the generic text otherwise.